The binder glue for the maps info-window adapter and creator is hard to read. Local variables have names that do not match what they hold. In InfoWindowAdapterProxy, the marker's binder is held in a variable called `m` in one method and `wrapper` in the other. Results are also stored in a temporary just to be returned on the next line. I want clear, consistent naming across the proxy and stub classes, so reviewers can follow each transaction without second-guessing types. Behaviour must not change.

Right now each proxy method in this class obtains the marker's IBinder and writes it with writeStrongBinder, sending null when the marker is null. It then transacts with code 1 or 2, calls readException, and wraps the returned binder through ObjectWrappers.asInterface. The logic is fine. The names are the problem. The first method calls the binder `m`, and the second calls it `wrapper`, even though it is an IBinder and not an ObjectWrapper. The result then lands in `wrapper` or `contentWrapper` only to be returned immediately. I'll name the binder `markerBinder` in both methods and return the asInterface result directly.

I'm keeping the explicit if/else null check rather than folding it into a ternary, because the existing comment explains that null is deliberately sent as a null binder. Keeping the shape keeps that intent visible. The stubs need the same cleanup. In InfoWindowAdapterStub and MapsCreatorStub, the shared IBinder local becomes `binder`. The ObjectWrapper in case 3 of the creator stub can then drop its `2` suffix. I'll also replace the magic 1598968902 in onTransact with the INTERFACE_TRANSACTION constant, which is probably the inherited Binder constant; I need to confirm it resolves there. Nothing on the wire changes. Transaction codes, argument order, null handling and recycling in finally all stay the same. Existing tests should still pass as they are. A round-trip test with a null marker and a non-null marker for both codes would confirm that.